When reading the agent's credentials from its content provider in getAgentConf fails with an exception, the cursor opened for that query is never closed and leaks. It should be released on that failure path before falling back to the cached preferences, so repeated failures do not pile up open cursors.

Right now getAgentConf declares the Cursor inside the try block, queries the content provider at the URI from the "CONTENT_URI" configuration entry, and reads the first row. If anything throws after the query returns, such as a column read or a bad value, the catch block logs "Exception while trying to get AgentConf info" and falls back to the cached preferences. But the cursor is local to the try, so the catch cannot reach it and it stays open. I'll move the declaration above the try and initialise it to null. Then the catch can close it whenever it is non-null.

A finally block would be the more thorough choice, but whether the success path already closes the cursor still needs a look. I don't want a double close, so I'm keeping this fix to the exception path. The null check covers failures that happen before or during the query, such as a bad URI or the resolver throwing, where cursor is still null. A test should make the cursor throw while its row is being read, then check that close() is called and that the fallback still runs.